In the audio player screen's options menu preparation, the two looked-up menu items are named item01 and item02. These names hide which one is the shuffle menu and which is the repeat menu. I want them named for what they hold so the method is easier to read and maintain.

onPrepareOptionsMenu looks up R.id.shuffle_mode into item01 and R.id.repeat_mode into item02. For each one that is non-null, it takes the submenu and works out which mode item to mark, starting from the shuffle_mode_off or repeat_mode_off default based on getShuffleMode or getRepeatMode. The numbered names give no hint of this. A reader has to trace each findItem call to learn which block does shuffle and which does repeat. I will rename them shuffleMenu and repeatMenu, which matches the naming already used for the repeat menu in the related player activities.

This is a pure rename. The null checks, the submenu lookups and the mode selection all stay as they are. Both blocks declare a local called subMenu, but each sits in its own if-scope, so they don't clash and I can leave them alone. Since behaviour is unchanged, no new test is needed. A build plus a quick check that the shuffle and repeat submenus still mark the current mode is enough.